The client library calls one value by several names, which makes it hard to follow. The map that a caller hands to Recognizer reaches NotificationHandler, ModelGroup, Nbest and Sentence under the names "headers", "resultMap" and "selectModelMap". The first string passed to the notifier runnables is called "command", "name" or "text", though it is the grammar's target id. NotificationHandler also has a misspelled "arugmentList" parameter and a local called "id" that actually holds the Target node. Each concept should have one accurate name everywhere, including in comments, with no change in behaviour.

At present the Recognizer constructors take a Map<String, List<String>> named headers and pass it straight into NotificationHandler. There it is stored as resultMap and then handed to ModelGroup, which calls it selectModelMap, and to Nbest, which calls it resultMap again. Nothing in these paths treats the map as HTTP headers or as a results collection. It only travels down to Sentence, so "headers" is plainly misleading. The comment on the one-argument Recognizer constructor says "Headers are null", which repeats the mistake. I'll use ruleMap as the single name for this map everywhere.

The notifier runnables have the same problem. NodeNotifier holds a "command", EventNotifier a "name", ModelNotifier a "name" and ResultNotifier a "text". Yet each only forwards that string to fireTempPoint, fireEndPoint, fireMultiPathEndPoint or fireStartPoint. In NotificationHandler the string is the target id taken from the notification, and for EndPoint it is passed along as targetId. I'll rename each field and parameter to id and update the Japanese and English Javadoc to say it is the grammar's id. The Japanese text has to stay correct Japanese and not be left describing a command or a sentence.

Two smaller fixes belong in NotificationHandler. The notifyError parameter is spelled arugmentList, and I'll correct it to argumentList. In getTargetId a local called id holds the Target node, while the actual id is its child, so target is the right name for it. The Javadoc on fireEndPoint compares its Nbest with fireTempPoint's, and it should refer to ruleMap. I'll leave the note there that a non-numeric Errno escapes as NumberFormatException as it is. That is a separate behaviour question, not part of a rename.

I considered keeping the public Recognizer parameter name as it is and renaming only the internals. But the Recognizer constructors are the entry point users read, and the wrong name there is what starts the confusion. Java parameter names don't affect binary or source compatibility for callers, so renaming them is free. Every field I touch is package-private or private: the NotificationHandler fields have default access and the notifier fields are private. That rules out external breakage from the fields, though I still need to search the project for direct uses of NotificationHandler.resultMap, for example from tests in the same package, and for the old names in comments.

Behaviour shouldn't move at all. A test can still pin the plumbing down. A test built with a non-null map should find that same map reaching the Sentences of an EndPoint Nbest and of each multipath Nbest. With the one-argument constructor a null map should still reach the same places. The notifiers should still forward their first argument unchanged as the id to the matching fire method. A build plus the existing tests covers the rest.